The Baki Hanma spawn egg does not appear in the mod's own creative tab, Anton Icra, so players cannot pick it up from there the way they can the other mob eggs. It should be listed with the other spawn eggs, between the Lapras mob egg and the Cubi egg.

The ANTON_ICRA tab's contents callback in AntonicraModTabs adds items one by one through tabData.m_246326_. It lists tools, plushes, and a run of spawn eggs from PIG_GUARDIAN_SPAWN_EGG through LAPRAS_MOB_SPAWN_EGG, CUBI_SPAWN_EGG, CHICOS_MINI_SPAWN_EGG and CHICOS_CLON_SPAWN_EGG. BAKI_HANMA_SPAWN_EGG is missing from that run. The item is probably already registered in AntonicraModItems, and I still need to confirm that. The gap is in the tab wiring, not in registration. The fix is one more accept call placed right after LAPRAS_MOB_SPAWN_EGG. Order matters here, because the tab shows items in the order they are added.

The tab test asserts the exact ordered item list for the Anton Icra tab, so it needs BAKI_HANMA_SPAWN_EGG inserted at the same position. That test should still pass its separate check that the vanilla spawn-egg tab holds only LEON_COLD_SPAWN_EGG. The new egg should not leak into that tab.